Response parsing in the phone-change screen, and across the app's presenters and activities, goes through an in-house JsonUtils wrapper. The app should parse response beans directly with fastjson instead, so that JSON handling is consistent everywhere and the wrapper dependency can be dropped.

Today ChangephonePresenter's success callback turns the response string into a BaseBean via JsonUtils.fromJson. It then toasts bean.getMsg() and finishes the activity. The same wrapper call appears in many other presenters and activities: login, sign-in, feedback, settings, main, article detail, image upload and the VIP screens. Most import it as lib.json.parse.JsonUtils, but VipProtocolActivity imports it from app.json.util. Two differently pathed wrappers for one job is a good reason to call fastjson's JSON.parseObject(s, Class) directly everywhere rather than fix up one wrapper. The call shape matches, so each site is a one-line swap plus an import change.

The behaviour to watch is how parsing differs. fastjson may handle missing or mistyped fields differently from whatever the wrapper used, and BaseBean probably needs a default constructor and getters/setters that fastjson can bind. A test should pin down that a typical success response still yields a non-null BaseBean whose getMsg() returns the server message. The fastjson dependency also needs to be present in the build.